When a player in a guild that is at war, with guild war unlocked, opens the main menu, the war attack tutorial moves to step 1 but its hint and the arrow at the war button never appear. The player should see them on first arrival, and they should be hidden once the player leaves the main menu.

At step 0 on a main menu that is not clear, the code checks three things: the portal condition (GUILD_WAR unlocked and a guild id above 0), the guild currency equal to AT_WAR, and WAR_MAIN_MENU_HIDE_ARROW_ATTACK not set. When all hold, it sets progress to 1 and at once sets the hide flag to true. That flag probably also suppresses step 1's hint and the arrow at the war button, so the step starts already hidden and the player gets no guidance. The comment treats the flag as a one-shot guard for entering step 1, but it has a second job as the visibility switch.

My fix is to clear the flag, not set it, when step 1 begins. The entry is still guarded: the condition requires the flag to be off, and leaving the main menu at step 1 turns it on. I need to confirm that path sets the flag. Elsewhere in the code it probably does, since the new test expects it after moving to the mailbox. A test should start a WAR_ATTACK act at the main menu with the guild at war and check four things: the count reaches 1, the pending step text is WAR_ATTACK_1_STEP_OPEN_WAR, the pending action targets MAIN_SCREEN_WAR_BUTTON, and the flag is false. After the player visits another screen and returns, the flag should be true and no steps should be pending. I also need to rewrite the comment so it describes this behaviour.